The legacy-database migration and doc-info lookup in our DaoManager leave database cursors open after reading them, which leaks resources on every launch that migrates old data. The migration can also crash or misbehave when creating a new local document fails: it dereferences the returned document and marks the old row as synced even though nothing was created. I want cursors released once they have been read. I also want a failed document insert to leave the old row unsynced, so the data is not silently lost and can be retried.

Several methods in this class open a cursor on the old database, iterate or read the first row, and return without closing it. That covers the doc-info lookup that fills the docInfo map with type and fileName, the document migration loop, the folder migration loop that calls markFolderSynced, and the user migration that calls cacheUserId. Each of these leaks a cursor, and Android will warn about or eventually exhaust open cursor windows. The fix is to call cursor.close() inside the existing null-check block, right after reading finishes. Closing in a finally block would also hold up on the exception path, and that path is caught here. Still, I'd rather keep the shape of these methods. A throw during iteration can still leak, which is a known gap.

In the document migration branch that calls addLocalDoc with the last flag false, the result is used straight away. localDoc.getId() is read when hasFile is true, and markDocSynced(localDocId) runs no matter what. If addLocalDoc returns null, the first call throws. The outer catch swallows that and aborts the remaining rows. Worse, when hasFile is false the old doc is marked synced although no new doc exists. I'll guard both setDocHasFile and markDocSynced behind a localDoc null check, so a failed insert leaves the row for a later run. The sibling branch for types 2, 4, 6 and 8 probably deserves the same look.

A test should check that a null result from addLocalDoc leaves the old row unsynced and lets the loop continue. It should also check that a successful insert with hasFile true sets the flag and marks the row synced. Separately, it should assert that the cursors are closed after each method returns.